The verify fragments look up their views through ids from `AppIds.ViewIds` and not the generated `R.id` ids. That indirection should go. Each fragment should resolve the message text, fingerprint icon and pattern view directly from its layout's own ids, so view lookups stay tied to the real resources.

Right now `FragmentVerifyOneTap` reads `requestId` from its arguments in `onViewCreated`. It then finds the message `TextView` with `AppIds.ViewIds.tvMessage` and fills it with `trying_to_view_message_format` and the "DOMAIN" argument. The pattern and fingerprint fragments use the same holder for `tvMessage`, `pattern_lock_view` and `ivFingerprint`. A separate id table can drift away from the layouts, and then `findViewById` gives back null at runtime instead of failing at compile time. The layouts already define these ids, so `R.id.tvMessage` and the others are the direct source. Keeping a field-based cache or adding more ButterKnife bindings would change lifecycle behaviour, and the pattern fragment purposely fetches its view on each call. So I only swap the id source and keep every lookup site as it is.

After that the `AppIds` import goes away in each fragment. Whether `AppIds` itself can be deleted needs a check for other users. A test should open each fragment with arguments and check that the message text shows the domain.